Callers across the lobby and table screens need to turn our image buttons on and off, and to ask whether one is on, for example disabling the mail or status button while a dialog is up. There is no such call today. Separately, clicks on these buttons currently end up not changing their checked state.

AbstractImageButton extends Button and already overrides hit() so that no actor is returned while hitDisabled is set, which means the button gets no touches or clicks. Callers such as the avatar, chat and close listeners want setEnabled(false) and isEnabled() on mailButton, messageButton and statusButton. The simplest route is to wrap hitDisabled: enabled is just its inverse. I won't add a separate disabled flag, because the hit override already does the blocking and a second flag could drift out of sync with it.

The toggle problem comes from the constructor. Button installs its own click listener that flips checked, and our attached listeners also flip it, so each click toggles twice and nothing changes. I'll remove getClickListener() in the constructor so only our listeners flip the state. A test should confirm that one click flips checked exactly once, and that a disabled button's hit() returns null so it takes no touches.